The summary screen of the non-Aadhaar postpaid journey relies on helper checks and calls that no longer line up with the app's current connection model. The app now distinguishes regular, special, P2P and Konnect/mobility connections and a secondary token for family child plans. The screen should follow those.

Plan, cost and number-edit sections should show or hide based on that model and on the plan data itself. Family child plans should record the right plan id. A create-CAF failure of any kind should be logged rather than escaping the retry and submit paths.

Today the summary fragment decides almost everything through module-style switches. `isEcafJourney` gates the order fields and `buildCompleteUserData`. `isPlanDetailsEnabled` and `isCustValueFromPlan` gate copying the bill plan values. `isPlanEditDisabled` and `isNumberEditEnabled` control the I4 and H4 edit fields. `isPlanPriceEnabled` controls the price row, and `isNumberAmountEnabled` controls decrypting the number amount. For family child plans, the plan id comes from `getMyPlanId`. The rest of the module, as the sibling fragments suggest, is moving to connection-type checks like `isRegularConnection`, `isP2pConnection` and `isFamilyChildPlan`, so this screen needs to match.

For the branching, I map each old switch onto the closest current concept:
- Order fields (pending status, "New", "New Registration", store id) and the final data build go behind `AppUtils.refreshConnectionState()`, keeping the two gates identical as before.
- The plan edit field I4 becomes invisible under `isSpecialFlow` or a repush journey.
- The number edit field H4 is wired only for a regular connection outside repush.
- The "Mobile Number" label applies to `isKonnectOrMobilityFlow` or P2P.
- Decrypting the number amount is tied to `isRegularConnection` plus a non-empty encrypted amount. Otherwise `decryptedAmountDouble` stays 0.0, so the grand total is plan plus booster only, matching the existing comment.
- Family child plans take `getSecondaryToken()` as the plan id.

For the bill plan and price, I considered another module switch but prefer letting the data decide. The bill plan block runs when `getNetworkType()` is non-empty. Inside it, `custValue` is copied only when it is itself non-empty, so an empty value never overwrites what the transaction bean already holds. The price row shows when `totalPrice > 0` and otherwise hides Y9 and Z9. One edge to accept: a plan with no network type now skips that whole block, network type included.

Smaller call updates follow the same move. On the cancel dialog path that is not a biometric failure, the session reset becomes `AppUtils.clearAppCache`. The submit click calls `AppUtils.hideKeyboard` before `updateDobThenSubmit`. Both create-CAF sites, the retry handler and `executeCreateCafRequest`, currently catch only `JSONException`. I widen them to `Exception`, because the controller path can probably fail in other ways and a stray runtime error there should be logged, not crash the screen. In `executeCreateCafRequest` the progress dialog is shown before the call. Whether it is dismissed on that error path still needs a look.

Elsewhere, the sibling additional-details fragments are being moved onto the same helper names. I should confirm that `refreshConnectionState`, `isSpecialFlow`, `isKonnectOrMobilityFlow`, `getSecondaryToken`, `clearAppCache` and `hideKeyboard` exist with the meanings I am assuming. I also need to check that nothing else still calls the old names.

Tests should pin down:
- A family child plan stores the secondary token as its plan id.
- A bill plan with an empty network type leaves the network type and cust value untouched.
- An empty cust value is not copied.
- A zero total price hides Y9 and Z9.
- A non-regular connection yields a number amount of 0.0 and no decrypt.
- H4 is gone and I4 is invisible on repush.
- A non-JSON exception from create-CAF is logged rather than propagated.